The countdown and bitmap-saving helpers in CommonUtils are hard to read. Parameters and locals have meaningless names like i, function0, function1, file and file2. A caller of countDownCoroutines cannot tell which callback fires per tick and which fires at the end. A reader of saveBitmap cannot tell the target directory from the output file. The completion handler's class name says nothing about its role either. I want descriptive names throughout, with behaviour, public signatures' types and call sites' argument order left untouched, so the code can be maintained without guessing.

countDownCoroutines builds a flow from a CountDownSource seeded with the starting count and runs it through flowOn on Dispatchers.getDefault(). It attaches an onCompletion handler and an onEach handler, then launches it in the given scope. Today the parameters are i, function1 and function0. The handler class is CountDownCoroutine and its flow is stored in catchFlow. That name is wrong: there is no catch step, only onCompletion. saveBitmap takes a File called file that is really a directory, builds file2 from it plus the name, deletes any existing file, compresses to PNG and returns file2's path whether or not writing succeeded.

I am renaming rather than restructuring. The parameters become seconds, onTick and onFinish, matching how the source and progress lambdas use them. The handler class becomes CountDownCompletion, and its flow becomes completionFlow, so the naming matches the onCompletion operator. In saveBitmap, file becomes directory and file2 becomes outFile, and I update the doc comments to use the new names. I am deliberately not reworking the logic, for example making saveBitmap report failure or turning countDownCoroutines into a Kotlin-style extension. Either would change semantics and belongs in a separate step.

The class rename has to land in the handler's own file. That means its declaration, its constructor's Continuation type parameter, and the fresh instance created in invoke. I will also rename invoke's collector parameter from eVar to flowCollector while there. Any other reference to the old class name probably needs a search across the project. The DebugMetadata string still refers to CommonUtils$countDownCoroutines$2, which I leave alone. Parameter renames in Java do not affect callers, since argument order and types stay identical. The same style of local renames is going into a few other classes at the same time, such as ChannelReader, PreferenceStore, DistrictSearchQuery and UriPathUtils.

Since the behaviour should be identical, a test should pin down what already happens. The countdown should deliver the expected ticks to onTick, then call onFinish exactly once on completion. saveBitmap should overwrite an existing file at directory/name and return that path, including when compression fails.